The gossip fetch in GossipRepository names the response's parts predictions, analysis and source, but they end up as the Gossip's body, button text and link. The comment about the forced mode is also vague. Readers are misled, so the code should say what it means without changing behaviour.

fetchGossip calls apiService.getGossip with TimeUtils.getUkDate(mode) and destructures the response into five values. Today those are named date, title, predictions, analysis and source, then passed straight into Gossip. The check below reads data.body, so the third value is plainly the body. The old names hint at content the value does not hold. The comment "Gives dateForOffset -1 when forced and 0 otherwise" also does not say what -1 and 0 mean: yesterday and today. Destructuring goes by position through componentN, so renaming the local names to body, buttonText and link is purely for readability and gives no runtime change. I keep the destructuring rather than reading fields by name on the response. That would depend on the response type's property names, which I still need to check.

Because position drives the mapping, I should confirm that the response type's component order really is date, title, body, button text, link, and that Gossip's constructor takes them in the same order. If either differs, the new names would hide a swap. A test should feed a response with distinct values in every slot and assert that each lands in the matching Gossip field. It should also assert that forceRefresh picks getUkDate(-1) and the default picks getUkDate(0), and that the blank-body branch still depends on data.body.